The base class of the geometry object model is called Node2. The name says nothing about what the class is, and it reads like a leftover numbered variant. I want the base node renamed to GeometryNode across the geometry package and all its users, including the renderers and image filters, so the type hierarchy is self-explanatory. Behaviour must not change.

In ImageTransformFilter the abstract base node appears in the import and as the type of the local variable root in three places. Each time the code walks up getParent() until it is null to find the tree root: starting from item twice, and from page once. Nothing in these methods depends on the class name beyond the type declaration. So the rename is purely mechanical here: change the import and the three local declarations, and leave the loop logic exactly as it is. getParent() will return the renamed type, so the loop still type-checks.

The rename has to go through the whole project in one step, because a single leftover reference breaks compilation. That includes the class file itself, its constructor and its parent accessors, every subclass (LabelNode, TextElement, PolyLine, Picture, CurveShape, ShapeNode, TextAnchor), method signatures like GroupNode.add, Path2.addSegment, TransformVisitor.computeTransform and PdfGraphicsRenderer.processOperations, and the casts in PageRenderer. I don't add a deprecated Node2 alias, since this is internal API. The existing rendering tests passing unchanged is the check that matters.